The app's dependency component does not compile, so nothing that relies on it can be built or tested. The main screen's view model needs a report repository from the component, and the startup notice popup test depends on it. The component should compile again with one working, documented report repository factory.

Right now `createContactRepository` never closes. Its body runs straight into a doc comment and a second `createReportRepository` declaration, so a method is declared inside another method. On top of that, an earlier `createReportRepository` with the same signature and the same body already sits above, after the dash repository factory. Adding the missing brace alone would not fix it, because two static methods with identical signatures would still clash. Both copies build `report.ReportRepository` from `reportApiProvider` and a new `ReportListMapper`, so it does not matter which one survives. I'll drop the undocumented earlier one and keep the commented one after `createContactRepository`. I'll close that method properly so its contact repository construction stays as it is.

Callers use the name `AppComponent.createReportRepository(component)`, so the name and signature must not change. The new main view model test builds `MainViewModel` with it. A test should confirm two things: the component compiles with the factory reachable, and a view model built from it reaches the server's notice popup on start.